In the seller show filter drawer, setting a tire width, aspect ratio or rim size back to its placeholder or to "全部" does not clear that filter. The old value stays in the selection bean and keeps narrowing results. Resetting a tire dimension should remove it from the filter.

Right now the code reads the text of the three tire buttons: width, aspect ratio and rim. It writes a field on getSellerShowSelectBean() only when the text is neither the matching placeholder from Constant.TIRE_MODEL_STRINGS (index 0, 1 or 2) nor "全部". When the text is the placeholder or "全部", nothing is written, so the bean keeps the value from an earlier selection. The bean is probably long-lived across drawer interactions. So a user who picks a width and later switches it to "全部" still has that width applied. The fix is to give each of the three conditions an else branch that sets the field to null, and to update the comment to say that a placeholder or "全部" clears the field.

I'm using null rather than an empty string. That assumes downstream code treats null as "no filter", which is worth confirming where the bean is turned into request parameters. Another approach would be to reset the whole bean up front. I'm not doing that because it could wipe other criteria that the following brand check and other code depend on. A test should select a value, reset it to "全部" and then to the placeholder, and assert the field is null each time, once for each of the three dimensions.